The guide-to-perfect-holiday screen still reads the current booking and the list of all bookings from the booking provider view model as plain properties. The booking provider is moving to a call-based way of handing out these values, and the full booking list may now be absent. This screen has to read both values the new way so that it keeps working. That covers the initial setup, the deeplinked booking lookup, the checklist analytics event and the add/edit checklist dialog. If no booking list is available, a deeplink should simply find nothing instead of crashing.

Today the activity reads `bookingProviderViewModel.currentBooking` in three places. The first is `onCreate`, where it fills `bookingData`, `flightBookingResponse` and `holidayType`. The second is the smooth-journey checklist analytics event, where its `bookingState` goes into `getBookingStateForEvent`. The third is `addEditItemBtnClick`. It also reads `bookingProviderViewModel.allBooking` once before launching the IO coroutine that resolves a deeplinked booking by holiday or flight booking reference. The provider side is switching these to accessor calls, so the property reads here have to become `getCurrentBooking()` and `getAllBooking()`. Other screens, such as the trip fragment and the passengers fragment, get the same mechanical update. The passengers fragment's direct `BookingProvider` read also becomes a call.

The one change that is more than a rename is the booking list. The list accessor probably returns a nullable list, so `firstOrNull` can no longer be called on it directly. I'll use a safe call. When the list is null, or no entry matches the deeplink id, `setBookingDetails` is simply skipped. The coroutine then goes on to load guide content and switch views using whatever `holidayType`, `bookingState` and `themeName` were already set from the current booking. I'd rather not fall back to an empty list with an elvis operator. The safe call says the same thing more plainly, and it keeps the "nothing found" path identical to a non-matching id. The list is still fetched on the calling thread before the IO launch, as it is now. Only its nullability handling changes.

The other call sites already handle a null current booking through safe calls, so their behaviour should stay the same. A test should cover three cases. First, a deeplink id that matches a holiday reference, and one that matches a flight reference, each end up in `setBookingDetails`. Second, a null booking list with a non-empty deeplink id does not throw. Third, the checklist event still takes its state from the provider's current booking rather than from the activity's own `bookingState` field.